When a treasure charm (item 7) has been used but every treasure box is already collected, the charm should not be lost or cause trouble. It should stay pending, then turn into a treasure as soon as one becomes collectable again.

Today the status screen's per-frame check turns a pending used item 7 into a treasure. It runs whenever the party is ready and item 7 is used, even while a dialog is open. It calls resetUsage(7) first, then builds listUnownedCandidates() and picks an entry with Math.random() * size. If every treasure is already collected, that list is empty. The usage is cleared anyway, so the charm is gone, and indexing an empty list probably throws. I want to gate the whole block on the candidate list being non-empty, rather than reset and then bail out or refund later. That way the used flag stays untouched and the same per-frame check fires on the first frame a candidate exists.

A test should mark every box in every stage as collected, set used[7] directly, and open the charm tab. It should check that isUsed(7) is still true. Then it clears one box and waits briefly. Finally it asserts that the dialog contains "に変化しました", that the box is collected again, and that the charm is no longer used.